In the playlist picker, a tap on a playlist tile should open that playlist only when nothing is selected and no merge is armed. While a selection or merge is under way, the tap should toggle the tile in the selection. A long-press highlight on a tile that is toggled out of the selection should not be left hanging.

The file has a PlaylistTapAction class. The picker needs one function to decide what a tile tap does, with no composable involved. If the `selected` set is empty and `mergeArmed` is false, the tap goes straight to `onOpen(index)`. Otherwise I hand the toggle to `TeraPlaylistSmartSelection.toggle` and pass it `indices` and `pinned`, so its handling of pinned playlists applies here too. I am not doing a bare set add/remove, because that would skip that handling. A plain top-level function taking the states as parameters keeps the call site in the grid simple.

There is one edge case. If the tapped index is the one in `longPressedPlaylist` and it is no longer selected after the toggle, I clear `longPressedPlaylist` so no stale long-press target is left. Tests should check three things: an empty selection with merge not armed opens the playlist; an armed merge with an empty selection toggles instead of opening; and deselecting the long-pressed index clears it, while deselecting another index leaves it alone. The grid wiring probably needs a look so it calls this function.